The alarm list row builder performs its null checks through calls like d5.n_2.u0 and d5.n_2.t0. Their names say nothing about what they do, so a reader has to look them up to learn that they are parameter and expression null checks. The same unclear helpers are used in many other files. The checks should read as standard Kotlin runtime null checks, with the same behaviour as now, so the code can be read and maintained at a glance.

In AlarmItemsContent, the item lambda checks its receiver with d5.n_2.u0(itemScope, "$this$items"). The dismiss-state setup checks confirmValueChange the same way. The set returned by Collections.singleton is checked with d5.n_2.t0(set, "singleton(element)"). Going by the message strings and how they are used, u0 is a parameter null check and t0 is an expression-value null check. These are the same checks that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue. The other files being updated alongside this one make the same mapping, including J2 to throwUninitializedPropertyAccessException and e0 to areEqual.

I want to call Intrinsics directly and add the import. Keeping a local wrapper with a better name would still leave two ways to do the same thing. I keep the message strings exactly as they are, because they end up in the exception text. Other d5.n_2 calls in this file, such as J0 for the composable lambda, stay unchanged. I have not worked out their Intrinsics equivalents, and they probably are not null checks at all. That means the d5.n_2 reference stays, and so do the changed-flag masking logic and the r6_2.a call arguments.

The thing to confirm is that the behaviour matches exactly. Passing a null itemScope or confirmValueChange should throw, with the parameter name in the message, just as it does today. Whether the exception type stays the same is worth checking against what u0 throws now. For a non-null input, the row should render exactly as before. That means the swipe direction set to StartToEnd only, and the dialog appearing while the row's flag is true.